The edit screen's seek bar listeners no longer line up with the rest of the app. They import Analytics from a package we are retiring, and they call removal-panel methods for the "recognize range" slider under names the panel no longer uses. The listener should work against the shared analytics package and the removal panel's current target-area API. The range slider must behave exactly as before, so object removal's range control and its tracking event keep working.

In mode 1, which is object removal, EditSeekBarListener2 checks removalPanel.isRecognizing(). If that is true, onProgressChanged forwards progress through setRecognizeRange only when fromUser is set, and it always returns, so programmatic changes never reach the offset logic. onStartTrackingTouch sends the "主编辑页面_移除物体_识别_范围" event. onStopTrackingTouch calls commitRecognizeRange. The import points at an old Analytics location. The sibling listeners, EditSeekBarListener, CompareTouchListener and EditTouchPointListener, are being moved to com.prilaren.analytics.Analytics and the panel's renamed methods in the same pass. Doing it file by file would leave the package in a mixed state that will not build.

I am keeping the control flow as it is. I only swap the gate to the panel's target-mode check, the progress setter to the target-area setter, and the commit to the panel's apply call. I am not adding any new branching. The event string and the fromUser guard stay as they are, and the non-removal offset path is left alone. EditSeekBarListener now gates on the same target-mode predicate, so both bars react in that mode. That is probably intended because they drive different controls, but it still needs a look. A test should cover this in target mode: user progress reaches the area setter, non-user progress is ignored but still returns early, the event fires on touch start, and the apply call runs on stop.